The email-capture dialog won't take a submission that has only a phone number in it. If the email field is blank, it shows the "Email Address Cannot Be Blank!" toast and reopens. Users who would rather give a phone number are stuck, so a phone number alone should be accepted.

In ActivitySecondChance, the SUBMIT handler rejects the entry whenever emailFromUser is empty. It ignores the phone field completely. On rejection it shows the toast, stores email_submit_shown as false and opens a fresh dialog recursively, so the user can only get out by typing an email or pressing "No Thanks". The fix is to reject only when both email and phone are blank. I'll read phone's text inline, matching the existing compareTo style instead of refactoring. The toast wording stays the same for now, although it is now a little misleading.

ActivityChoosePattern and ActivityChooseSystem have the same dialog with the same email-only check, so they get the same condition. Any other copies probably need a look too. The code after the check probably assumes an email exists, so I still need to look at how a phone-only submission flows from there. Tests should cover four cases: both fields blank reopens the dialog, email alone submits, phone alone submits, and both filled submits.